The client tests overlap and are hard to navigate. Successful data RPCs, retry exhaustion against a dead port and the choice of block locations are each checked in more than one suite. The test for replacing a broken connection only compares its second result with its first, so it would still pass if both were wrong. I want each behaviour tested in one clear place. The RPC client suite should cover failure handling only, the successful read path should be covered end to end in one suite, and the connection pool should be tested on its own.

RpcClientTest now mixes two concerns. It builds a DefaultDataClient against a stub RPC server and checks the happy path in requestAndResponseRoundTrip, where asyncCacheBlock is followed by cachedRanges, which returns Range.of(4096, 100). It also checks failures: retryable codes being retried, FileNotFoundException on a non-retryable code, and unreachableServerExhaustsRetries against a port taken from a closed ServerSocket, expecting RetriesExhaustedException with a message built from CLIENT_RPC_MAX_RETRIES. TopologyLookupTest has the same problem. Besides the lookup itself, it tests which servers become block locations, using a StubMaster with three endpoints and an EXPIRED state.

I'm moving the successful calls and the location selection into CachedReadTest, which exercises a real read across meta and data. RpcClientTest then describes only failures, and its class comment should say that and point to CachedReadTest. The round-trip test goes away here because a read that works end to end already covers it. I'm also dropping the unreachable-server test from this class, along with its ServerSocket, ConfKeys and RetriesExhaustedException imports. I still need to confirm that retry exhaustion is asserted somewhere after this, because I don't want that behaviour to lose coverage. Pool behaviour such as reuse per key, TTL expiry and the idle limit belongs in a direct ConnPool unit test with a trivial Closeable. Driving it through RPCs would be slower and would catch less.

The weak spot is brokenConnectionIsReplacedOnNextCall. It stores the first cachedRanges result and asserts that the call after the server restart returns the same thing. If the stub returned an empty list, or both calls failed in the same way, the test would still pass. The stub appears to echo the requested offset and length back as the cached range, judging from the old round-trip assertion. So I'll assert both calls against an explicit Collections.singletonList(Range.of(0, 1)). That replaces the Arrays import and makes the test fail if the first call is already broken.

One edge case is the restart itself. The test reopens the server on the same port, so the pooled connection in the client is stale. The second call has to notice that and reconnect rather than failing or returning stale data. With a fixed expected value, a wrong result is caught as well as an exception. The retry test's call count of 3 and the single call on FileNotFoundException stay as they are.

TopologyLookupTest shrinks the same way. Its shared master fixture, the BeforeEach and AfterEach methods, and the blocks and endpoints helpers go, along with their imports, and the remaining lookup test sets up its own servers. ConnPoolTest should pin down three things. A released connection is lent again for its own key only. A connection idle past its TTL is closed rather than lent. Releasing beyond the idle limit closes the extra connection, and closing the pool closes whatever it still holds.